Many non-composable entry points that receive a caller's Composer and $changed each run their UI with their own unchecked cast of a @Composable lambda to Function2. This is repeated and fragile. They should all share one way of composing content with a given composer, so the trick lives in one place.

Today, horizontalPager builds a local `content: @Composable () -> Unit` lambda. It casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and changed. The same cast-and-invoke appears in LabeledValues, TextRows, ConditionsList, HeaderComposables, SignatureImage, the showAlertDialog and setupPinScreen extensions, and the a_2 class. Each copy depends on how a composable lambda looks at runtime, and each has to carry UNCHECKED_CAST. The dashboard file already has its own private `render` helper. I could make that public, but a single shared helper in app.licence2 is a better home that every caller can reach.

I am replacing each pair with `app.licence2.composeScreen(composer, changed) { ... }` and passing the same arguments as before. Callers that used a literal 0 still pass 0. I am deleting the dashboard `render` helper and its now-unused Composable import. In horizontalPager, the body keeps rememberPagerState and the LaunchedEffect whose snapshotFlow drops the first page. A test should pin down two things: each entry still emits the same tree, and onPageChange fires only on real page changes, not for the initial page.